The reader screen's contract between presenter and view uses names that say the wrong thing. The interface is called View2. The method that pops a toast is called setPageIndex. The method that shows the loading state is hidePage. The one that shows the withdrawn page for error 10005 is showLoginRequired, and the favorite-result feedback is setFavoriteState. Anyone reading ReadPresenter gets a wrong picture of what happens on screen, and the code is hard to maintain. I want every call the presenter makes to be named for what the screen actually does, with no change in behaviour.

Right now ReadPresenter extends BasePresenter<ReadContract.View2>. It routes every short user-facing message through view.setPageIndex(resId). That covers no next or previous chapter, network unavailable, the favorite and unfavorite failures, the favorite-over-limit case, and payment failure. In ReadActivity, setPageIndex just calls ToastUtils.show with that id, and the contract even needs a comment to explain that a resource id goes there. Other names are wrong too. Loading a chapter first calls view.hidePage(), which runs loadRetryManager.showLoading(). The 10005 branch calls view.showLoginRequired(), which runs loadRetryManager.showWithdraw(). The presenter comment there still says 10005 "asks for login", and that is not what the screen does.

These are not bugs in behaviour. The cause is naming drift: the interface methods kept names that don't match what the activity does with them. The danger is real, though. Someone adding a feature might call setPageIndex expecting the reader to jump pages, or might think 10005 leads to a login flow. A login prompt already exists as showLoginPrompt, so two login-sounding methods that do different things invite exactly that mistake.

So I'm renaming instead of adding wrappers. One option is to keep View2 and add new well-named methods next to the old ones. That would leave two names for one action and change nothing for the reader of the code. Since ReadActivity appears to be the only place that implements the interface, a straight rename is cheap. The new names describe effects, not imagined state. The interface becomes View, and the methods become showToast(int resId), showLoading(), showWithdraw() and showFavoriteResult(boolean). setFavorited stays, because it really does set the favorited flag. I'll also fix the 10005 comment so it talks about the withdrawn page. In the contract, the parameters of selectItem and showItem are named index but hold a ReadItem, so they become item.

I'm not touching any branching. Every condition stays as it is. Code 10005 on a BaseErrorInfo leads to the withdrawn page, and anything else, including throwables that aren't BaseErrorInfo, leads to the generic error. Favorite still treats result codes 0 and -4 as success, does nothing on -5, and toasts the over-limit message on -6. Unfavorite still treats -5 and -6 as silent. The payment error path still calls showToast and then hidePayProgress, and the neighbour-chapter error still clears loading after the toast. The only thing that changes is which method name each call site uses.

The other side has to move too. ReadActivity must implement ReadContract.View and rename its overrides to match. While I'm there, I'll straighten out the activity's own mislabeled toolbar callbacks: share, download, directory, and favorite with a favorited flag. I'll also fix the page-turn checks, so they call pageUp and pageDown instead of isPageVisible and isPageCached. Those names belong to other types that probably need the same renames. I need to grep the project for any other reference to View2 or to the old method names, such as test doubles or a second implementation, before I consider this done.

A test for the presenter should use a mocked View and pin down the mapping. A BaseErrorInfo with code 10005 must produce showWithdraw and never showLoadError. Any other error must produce showLoadError. A null neighbour chapter must produce showToast with no_next_chap or no_prev_chap, depending on isNext. Favorite result 0 or -4 must produce showFavoriteResult(true) followed by setFavorited(true), and -6 must produce showToast with favorite_over_limit. Loading must call showLoading before the request goes out. Together these show that the rename kept behaviour exactly the same.